The outbound-order status presenter still calls view methods, showSuccess and showError, that its screen no longer declares. Its callback names also differ from the other presenters. It should report through onOperationSuccess and showMessage, and use the same onSuccess, onFailure and hideProgress naming the rest of the presenters now use, so that the project compiles and stays consistent.

Right now OutStoreEditOrderStatusPresenter exposes onEditSuccess, onError and hideLoading to its model. These forward to view.showSuccess, view.showError and view.hideLoading. The BaseView contract is being reworked so that each nested interface declares the callbacks its screens actually implement. Other presenters are moving to onSuccess and onFailure and forwarding to whatever their view now declares, for example showMessage in NoticeListPresenter. For OutStoreEditView I point success at onOperationSuccess and errors at showMessage. I still need to check that interface's declaration to confirm those two methods are there.

I rename the presenter-side methods instead of keeping the old names. That way this model can call the same set most presenters now expose: onSuccess, onFailure and hideProgress. Because of the renames, OutStoreEditOrderStatusModelImpl has to change too, since it probably still calls onEditSuccess, onError and hideLoading. The implementing screen also needs both view methods. The loading path stays as it is: hideProgress still calls view.hideLoading. I also update the class comment to the new names. Compiling the model and the screen will show any callers I missed.